The order detail screen fails silently in several places. When cancelling an order, confirming an action on it, or reloading its details hits a network or parsing error, the exception is swallowed and the user sees nothing, so the screen looks as if nothing happened. Orders that arrive without a payment deadline can also crash the screen when the user taps pay. A status 2 or 3 order with no delivery information can fail when the tracking number row is drawn. Failures should be reported to the user, and these missing fields should not break the screen.

OrderDetailActivity runs its network calls on worker threads, and each one wraps its work in a try/catch with an empty catch block. That covers the cancel-order request, the later request that ends with a handler.post, and the detail reload that replaces infoBean and then sends message 6. Any failure in these (network, JSON, a missing "data" key) disappears. On cancel, that means no toast and no finish. On reload, the bean from the intent stays in place and nothing is redrawn, with no sign that anything went wrong.

The fix is to report the exception in each of those catch blocks through NetExceptionManager.showException(context, e), which the project already uses to surface network failures. I'm not adding a new toast path. The existing comments say exceptions are swallowed, so I'll change them to say they are reported. The control flow stays the same otherwise. In the handler.post case, the post still runs after the catch. On reload, infoBean is only assigned after getJsonBean succeeds, so a failure still leaves the old bean. showException is called from a worker thread, so I should confirm it posts to the UI thread itself, the way G.toastInThread does. If it doesn't, it would need wrapping.

The pay button builds its intent inline and calls Long.valueOf(infoBean.pay_last_time)*1000. When pay_last_time is null, that throws while the intent is being built. I'll build the intent into a local payIntent first and add the "time" extra only when pay_last_time is non-null, then start the activity and send the finish broadcast as before. PayActivity then has to cope with "time" being missing. It probably reads it with a default, but that still needs a look. A non-numeric string would still throw, and I'm leaving that as it is.

The tracking-number method shows the row for status 2 or 3 and then reads from infoBean.deliver. I'll add infoBean.deliver != null to the condition, so an order without delivery data falls to the hidden branch, the same as statuses 7 and the default case. I'm not catching the failure inside the method, because hiding the row is the behaviour the other statuses already have.

Tests should cover four things. A failing cancel or reload request should now surface an error instead of doing nothing. A failed cancel should neither broadcast deleteOrder nor finish. Tapping pay with a null pay_last_time should open PayActivity without a "time" extra, while a valid value should still pass seconds times 1000. A status 2 or 3 order with null deliver should keep tv_kddh and ll_kddh hidden instead of crashing.